In CallLogAdapter.onCreateViewHolder, the branch for view type 1 inflates the recent-channel row and stores the inflated root view in a local named `inflater`. The adapter already has a property called `inflater`, the LayoutInflater, which is used on the very same line. That makes this block confusing to read and easy to get wrong later: `inflater.resources`, `inflater as FrameLayout` and each child lookup read as if they act on the LayoutInflater. Please give the root view a clear name so the code says what it means. Behaviour must stay exactly the same.

Right now the view-type-1 branch calls `this.inflater.inflate(R.layout.list_item_recent_channel, viewGroup, false)` and assigns the result to a local `val inflater`. From then on, every `ViewBindings.findChildViewById` call, every `inflater.resources.getResourceName(...)` in the NullPointerException messages, and the `inflater as FrameLayout` cast all use that local View. The local shadows the adapter's `inflater` property. The only thing that still reaches the real LayoutInflater is the explicit `this.` on the inflate call itself. The code works, but the name suggests the wrong type. A reader, or a later edit that adds another inflate call without `this.`, could easily mix the two up.

The fix is a rename: call the local `root`, which is what it is, the root of the inflated row layout. I prefer `root` over something like `itemView` or `rowView` because the code already talks about "the root". The comment says the root must be a FrameLayout, and ViewBinding code conventionally uses `root` for this. I'm leaving the `this.inflater` qualifier on the inflate call alone. It is harmless, and with the shadowing gone it is merely explicit. I'm not restructuring the block into a generated binding or a helper either. That would be a behavioural and structural change, and this task is only about readability.

Every use in the branch has to move to the new name. That covers the lookups for `channel_body`, `channel_name_entry`, `left_area`, `name`, `pixel_layout`, `countdown_summary` and `nav_view`, the matching `resources.getResourceName` calls inside the exception messages, and the `as FrameLayout` cast. Any lookup or message I miss would not compile, because the property `inflater` is a LayoutInflater, has no `resources`, and is not a View that `findChildViewById` accepts. The compiler therefore catches a partial rename of those uses, but a missed `inflater as FrameLayout` cast would still compile with only a warning. The remainder of the branch, where these locals feed the binding and the frame layout is passed in twice, probably still refers to `inflater` too. I need to check that part and rename it as well. Other view-type branches in this method may use the same pattern and deserve a look.

Edge cases are minimal because behaviour is unchanged. The cast to FrameLayout still throws a ClassCastException if the layout's root changes. The missing-view exceptions still name the same resource IDs, because `root.resources` is the same Resources object the old local returned.

For tests, the useful check is that creating a view holder for type 1 still succeeds with the real layout and binds the expected child views. A second check would be that a layout missing one of the required IDs still fails with a NullPointerException whose message contains "Missing required view with ID:" followed by that resource name. Beyond that, a clean compile is the main verification for a rename like this.